The comments in WalletIcon still refer to a draw3 method on IconAdView. That drawing method is being given a plain name, draw. The comments should point readers to the right method so the behaviour they describe can be traced in the code.

WalletIcon has two comments that name IconAdView's drawing method as draw3. The first, in loadNextAd, says that the sprite is cleared first, so containsPoint is false and the draw method skips the icon until the new texture is applied. The second is the javadoc on bobPhase, which says the draw method moves it by bobSpeed in bobDirection. The method is being renamed to draw in the other files that change with this one. Once that happens, both comments here would name a method that no longer exists. Only the comment text in this file needs to change. No logic here changes: loadNextAd still disposes the old texture and nulls sprite, and bobSpeed, bobPhase and bobDirection are left as they are.

I'm updating the comments instead of removing them, because they explain behaviour that is not obvious from the code. One is the window during which the icon is hidden while a texture loads. The other is that bobPhase is changed elsewhere. I still need to search the project for any remaining mentions of draw3, in comments or in callers, so the rename is complete. There is nothing here for a test to check beyond the code still compiling.